The shared test harness starts MainActivity as if after an earlier launch, but the app no longer opens straight onto the old launcher. It now shows a splash screen and asks for runtime permissions before the tab host appears. Tests therefore start on the splash, not on the tab host, and the "top screen" lookup can report the wrong fragment. The harness should start tests on the tab host, with permissions already granted, so that the new tab and feature tests work.

Today setUp clears preferences, marks the app as launched before, allows the next tap, sets up MainActivity and idles. Nothing grants permissions, so the app probably stops on a permission request or waits on the splash timer. I grant the likely permissions on the Robolectric application through shadowOf before setupActivity: coarse and fine location, camera, external storage write, and phone state. Which permissions the app actually requests still needs a check. To leave the splash, I tap tv_launcher_timer right after setup. That is the user-visible way to skip it and lets the tab host take its place at once. Advancing the looper by the timer's length would also work, but it depends on a duration that can change. The class comment should now say the splash is skipped and that screens open from the tab host.

top() currently walks getFragments() from the end and returns the last visible SupportFragment. A fragment that is already being popped can still sit in that list and get returned. When the activity is a Fragmentation SupportActivity, I ask getTopFragment() instead, which follows the library's own stack. The list walk stays as the fallback for other activities. Tests such as BaziTest's showing() check, which reads top(activity) after a back press, should pin down that the popped screen is no longer reported.